When the located city is in a different province from the one saved earlier, tapping the current city on the city picker stores the old saved province id. Choosing the located city should save that city's own province id, so later screens use the right province.

A location fix runs includeCity, which sets the field provinceid to the located province. Then getselect picks that province's cities, and getspid runs last. getspid reads "autoprovinceid" from SPUtils, defaulting to "330000", and writes it straight into the same field. So by the time the user taps location_city_txt, the field holds the stored id rather than the located one. Someone located in Jiangsu whose stored province is Zhejiang gets the Zhejiang id saved with a Jiangsu city.

getspid only needs the stored value to compare against the located province. The smallest fix is to read it into a local String that shadows the field, so the field keeps the located id. Its empty-string fallback then changes only that local copy. I also need to update the ordering comment above initLocation so it no longer says getspid overwrites provinceid. A test should locate in Nanjing, 江苏省, with App.IsCityOne false, and tap the current city. It should then check that the activity finishes and that "autoprovince" is 江苏省 and "autoprovinceid" is 320000.